In the tutorial screens, the local variable for the close area (the `textViewCloseTutorial` RelativeLayout) is named `tv`, and its layout params are named `relativeParams111`. Both names hide what the objects are: `tv` suggests a TextView, and the numeric suffix means nothing. The names should describe the close bar, so the sizing and touch-to-close code reads clearly and is named the same way across all the tutorial activities.

In this activity, onCreate looks up `textViewCloseTutorial` as a RelativeLayout and stores it in `tv`. It takes its LayoutParams as `relativeParams111` and sets a top margin of device_height/65, a height of device_height/18 and a width of devicewidth/2. It then attaches an OnTouchListener that closes the tutorial on the first touch. Nothing is broken. The problem is that the names mislead readers. The same block is copied into the other tutorial activities, so I rename it to `closeBar` and `closeBarParams` in every one of them rather than only here. In the phone-and-menu tutorial `tv` is a field and is reused later when the margin changes, so that reference has to follow as well.

This is a pure rename. The margins, sizes, listener and return value must stay exactly the same. The risk is missing a remaining use of `tv` in a touched file, which would fail to compile, so I'll search each file for leftover uses. Apart from a clean build, there is no behaviour for a test to pin down.